When the push web screen opens the login page with account details, the nickname and other values go into the query string raw. A nickname like "小明&小红 妈妈" gets split or mangled, and the page loads over plain HTTP. The login page should arrive over HTTPS with every value intact.

In the branch of BrisaniaPushWebFragment that adds credentials, the code appends code, vcode, account and username to mUrl by plain string concatenation. Any '&', '=', space or non-ASCII character in a value breaks the query. For example, a nickname containing '&' turns into a stray parameter, and the server reads back a truncated username. The scheme also comes from mUrl, which callers probably pass as plain HTTP. I'll point this branch at a fixed HTTPS login address and wrap each string value in Uri.encode. That encodes one component at a time, which is what a query value needs. Encoding the whole assembled URL afterwards would also escape the separators, and the other screens' URLEncoder.encode call discards its result anyway. The timestamp is a long, so it needs no encoding. The else branch still loads mUrl unchanged.

The two BrisaniaWenxueFragment variants build the same kind of login URL. They get the same encoding and the switch to https so all entry points behave alike. A test should log in with a nickname containing '&', a space and Chinese characters, and pass an http url extra. It should then check three things: the loaded URL starts with the HTTPS login path, Uri.parse returns the exact nickname for "username", and "account" returns the account.